In ExportTaskRunnable, the fields and constructor parameters `results` and `flag` say nothing about what they carry. Readers have to open ExportTask.runExport to learn what they mean. I want names that state their purpose, with behaviour left exactly as it is.

ExportTaskRunnable only stores a task, inputs, a latch, an int array, an output array and a boolean, then hands all of them to ExportTask.runExport in run(). From the callback side, the int array probably receives error codes: ExportCallback.onError writes its errorCode into a one-element array. The boolean appears to control whether reported progress is halved. That second point is an inference I still need to confirm by reading runExport. Renaming to `errorCodes` and `halveProgress` documents this where the runnable is built. I'm keeping a boolean rather than introducing an enum or a progress-scale parameter, because that would change the signature that callers and runExport depend on.

This is a pure rename. The constructor keeps the same parameter order and types, and the fields stay private, so callers compile unchanged. I still need to check whether runExport's own parameter names should match. A test only needs to confirm that run() still forwards every argument in the same order.